The new-session home content and the detox-goal list item still use an unclear async wrapper and the older drop-down and whitelist types. They no longer match the rest of the new-session screen, which now passes Mavericks `Async` state, `MutableList` drop-down groups and a non-null selected-app state. The home content also only compiles inside a `ColumnScope` caller.

It should accept the same state types as its neighbours and be callable from any composable. It should show the app row only when it has both apps and a selected-app holder. The screen should compile and behave as before.

Today `NewSessionHomeContent` is an extension on `ColumnScope`. It takes `selectedApp` as a nullable `MutableState<WhiteListAppItem?>` and drop-down groups as `ArrayList`. It renders the app row with `searchAppListItems` and the expanded list with `NewSessionDropDownList`. `detoxGoalItem` takes its drop-down state as `State<X2.b_2<...>>` and reads the list through `.a()`, an accessor whose meaning is unclear. It then hands that list to `NewSessionGoalItem`.

Neighbouring code has already moved on. `ActivityPickerItem` now holds `State<Async<List<Pair<DropDownCategory, MutableList<...>>>>>` and reads it with `value()`. `WhitelistItem` and `WhiteListItem` hold a `MutableState<WhiteListAppItem>` whose type argument is not nullable. `WhiteListItem` draws its field through `dropDownField`. Because those types and this file's signatures disagree, the screen no longer fits together. The fix is to change the types here rather than convert at each call site. Copying each group into an `ArrayList` would be wasteful, and wrapping the selected app in a nullable state would spread the mismatch further.

Concretely, I switch the drop-down types to `MutableList` and the state to `com.airbnb.mvrx.Async`, reading it with `invoke()`. The goal item then calls `dropDownField`, the same way `WhiteListItem` does. I drop the `ColumnScope` receiver. The body's own padded column sets out the layout, so every caller can use the function, though I still need to check the body for anything scope-specific. The app row becomes a `LazyRow` using `items(whiteListApps.size)`, and each cell is drawn by `WhiteListAppItemRow`. The expanded list is drawn by `SessionDropDownContent` inside the existing `AnimatedVisibility`.

Edge cases need care. The row's helper now needs a non-null `MutableState`, so I add `selectedApp != null` to the guard beside `isNullOrEmpty`. Smart casts then make both values non-null inside the block. This does change behaviour: a null `selectedApp` now hides the row and its spacer, where before that null was passed on. While the `Async` has no value, `invoke()` probably yields null, so `dropDownField` must cope with a null list, as it already must for the whitelist path. The `dropDownExpanded != null` guard and its `AnimatedVisibility` stay as they are.

Callers also need a look. Any caller that passes a `WhiteListAppItem?` state, or builds groups as `ArrayList`, must be updated. So must anything that relied on the `ColumnScope` receiver, or that still feeds a `b_2` state into `detoxGoalItem`.

A test should pin down several things:
- the app row appears only when `showAppList` is true, the list is non-empty and `selectedApp` is non-null;
- the row has exactly one cell per app;
- the goal item receives a null list while the `Async` has no value, and the loaded list once it succeeds;
- the drop-down content shows and hides with `dropDownExpanded.value`.